The accessors on the script and style pairs that page layout settings expose have been renamed. The old names, built around "padding", misdescribe values that serve as page-margin spacing and as overlap thresholds. The page-layout reader still calls the old names, so it no longer builds against the updated types. It needs to read the same first and second values and their presence flags through the new names. The left, right, top and bottom margins should be applied exactly as before, and the margin-overlap check should give the same answers.

The reader builds margins in four steps, in the order left, right, top, bottom. Each step calls applyMargin with a border property code, a spacing property code (2130/2300, 2150/2310, 2140/2280, 2160/2290), the matching side of props and of the shared Bounds4, and a value plus a presence flag from the StylePair. The left and right sides take their value from getScripts(), using the first and second entries. The top and bottom sides take theirs from getStyles(), using the first and second entries. hasMarginOverlap walks the same four pairings through crossesThreshold. Every one of these reads goes through getFirstPadding/hasFirstPadding and getSecondPadding/hasSecondPadding, and those names are going away.

The two pair types are not renamed the same way. The scripts pair now offers getFirst/hasFirst and getSecond/hasSecond. The styles pair offers getFirstValue/hasFirstValue and getSecondValue/hasSecondValue. So they are probably distinct types, and I can't apply one blanket substitution across all eight calls. Each call has to match the type returned by getScripts() or getStyles(). I could keep the old names as deprecated aliases on the pair types, but that keeps the misleading wording alive and leaves two ways to reach one value. Updating the callers is cleaner.

The main risk is a silent swap. Each value getter must stay paired with its own presence flag: first with first, second with second. The mapping of sides to values must also hold. Scripts-first goes with getLeft, scripts-second with getWidth, styles-first with getTop, and styles-second with getHeightValue. The applyMargin and crossesThreshold calls in this file must stay in step, so that overlap detection and margin application judge the same numbers. Any other callers of the old names probably need the same update and still need a look.

A test should build a StylePair in which the scripts and styles pairs carry different first and second values. Some flags should be set and some clear. The test should then check that each of the four margins comes out of the right property codes with the expected spacing. It should also check that hasMarginOverlap returns true when only one side crosses its threshold, and false when no flag is set.